When the circle feed's first page comes back with fewer than three items, the screen crashes while building the banner. The banner should show as many items as the page has, up to three, so that a short page still loads instead of failing.

Right now the loop that feeds the banner runs i from 0 to 3 without checking anything. It calls GsonData.getRv().get(i) on each pass, so a first page with zero, one or two entries throws an index-out-of-bounds exception, and the existing comment simply assumes the page holds at least three. For each item the loop cuts the icon before its first "!", and it fills list_path and list_title in step, so image i and title i stay paired. I want to keep that pairing, so I won't filter or skip entries. I'll bound the loop by Math.min(3, size) and update the comment to match.

Other cases still need a look. An icon with no "!" gives indexOf -1, and substring(0, -1) would throw. A null rv list would also throw. Both should probably be checked separately. With an empty page the banner gets no images, so whatever starts the banner may need to handle empty lists. Tests should cover pages of 0, 1, 2, 3 and more items, check that the banner lists are no longer than three, and check that titles stay aligned with images.